The app cannot ask the server for the user's health check-in task plan, so local check-in tasks and reminders never follow the plan the server holds. The app needs to fetch the current (non-history) plan so tasks stay in sync with the server.

Right now the health service interface has a POST for clock-in info and a GET for the user's health plan, but nothing that returns the task plan list. The sync in HealCheckInPlanHelp needs that list to update task targets and to clear local tasks when the server plan is empty. I am adding a GET endpoint that takes a boolean isHistory query and returns the task plan wrapped in BaseResult. Like the other paths, its path has no leading slash, so it resolves under the base URL's path.

I am also putting @JvmSuppressWildcards on the interface. Kotlin can emit wildcard generic types in signatures, for example around the List in getHealthClockInfo's result. For suspend functions, the result type also ends up inside the continuation parameter. Wildcards there probably make Retrofit's type handling less predictable, so I am suppressing them once for the whole interface.

A test against a mock server should check three things: the request path under the base URL, that isHistory=false is sent, and that healthClockViewVOList is parsed, including an empty list.